The activity-result handler in CommunityMyNoteListFragment has an empty body, so results returned to the "my notes" list are silently dropped. The screen should react to those results as other screens do, so its list and state stay consistent.

Today `resultDispatcher(result: ActivityResult)` in CommunityMyNoteListFragment does nothing, so any result routed to it is discarded. Other screens route results through a shared dispatcher keyed by a kind number, and PostureCompareFragment is moving its billing launcher to `ResultDispatcher(this, 17)`. I reuse that shared path instead of writing a one-off handler in this fragment. I build `ResultDispatcher(this, 28)` and forward the result to its `onActivityResult`. Kind 28 has to pair with this fragment's type, because a mismatched kind probably breaks the dispatcher's cast.

The dispatcher probably reaches into the fragment's view models, so `eventViewModel` has to stop being private. CommunityHelpfulListFragment is opening its `helpfulViewModel` and `eventViewModel` for the same reason. I should still check which fields branch 28 actually reads. A test should confirm that a result delivered to this fragment reaches the kind-28 branch without a cast failure.